The annotate dialog renders its text one way when it opens and another way when the editor changes and the content is rebuilt. After a refresh, the view can look different from the first display. Both should show the annotated text the same way, labelled by the repository location's name.

Right now `EditorChangeListener` rebuilds the annotated text for `owner.selectedEntry` and hands it to `tableView.setContent` together with the display options' revision-details flag. The dialog's initial display does not take that route. It goes through `setSelection` with a line format. These are two entry points into the table view that take different extra inputs, so a refresh after an editor change can diverge from what the user first saw.

Rather than teach `setContent` about line formats, I'll have both sites call one method, `showDocument`, passing the annotated text and `options.getName()`. That keeps a single rendering path. The redraw-off/on bracket stays, and `setZoom(newZoomMode)` still runs after the model swap. The selected revision is then re-selected, since a new model drops any earlier selection. I still need to check how `showDocument` behaves if `getName()` returns null.

A test should confirm that a refresh produces the same document and label as the initial open. It should also confirm that the zoom and the selected revision survive the refresh.